Code across the app gets the application context through `BaseApplication.c()` and sometimes `BaseApplication.d()`. Those names don't say what they return or how they differ. Callers should use one self-describing accessor for the application context, so the code is easier to read and maintain.

In ImageStack, both places that build `mCacheDir` pass `BaseApplication.c()` to `StorageUtils.getExternalCacheDirPath`. One is the lazy fallback used when `initStackData` was never called. The other is `initStackData` itself, where an empty name falls back to "temp". Other classes call `c()` or `d()` for the same purpose: CameraPrefs and SegmentDetector setup use `d()`, while ImageSaver and the fragments use `c()`. The cryptic names are the real problem. A reader can't tell whether the two return different objects. I'm replacing every call with `BaseApplication.getApplication()` rather than just keeping one of the existing short names, because a single clear name removes that doubt.

Before merging `d()` callers into the same accessor, I need to check in `BaseApplication` whether `c()` and `d()` really return the same application instance. That matters most for AbTestManager and SegmentDetector, which get `d()` today. The cache-path behaviour, including the separator handling and directory creation, should stay the same. Every remaining caller across the project has to be migrated. A test should confirm that `getApplication()` is non-null after startup and that the cache paths are unchanged.